The M3U login flow hands off to post-validation helpers called afterM3UValidation21, afterM3UValidation22 and afterM3UValidation23. These numbered names say nothing about what each step does, so the flow is hard to follow and maintain. Each helper should have a name that describes its job.

Right now LoginM3UActivity's coroutine switches to Dispatchers.Main three times after validation. The first time it calls afterM3UValidation21, which shows the localized user_added toast. After Common.setUserID it calls afterM3UValidation22, which only dismisses Common's shared progress loader. Finally it calls afterM3UValidation23 with the ImportStatusModel read from getdateDBStatus("all"). That helper opens ImportM3uActivity for the not-downloaded, failed or processing states and opens nothing otherwise.

I'll rename the three extension functions in their own files to showUserAddedToast, dismissValidationLoader and openImportForStatus, and update these call sites to match. Behaviour doesn't change: the same bodies run on the same dispatcher in the same order, and the nullable status still goes through untouched. Renaming is enough here. Inlining the helpers back into the activity would make an already long coroutine even longer. I still need to search the project for any other callers of the old names. A test should confirm the import activity still launches only for those three statuses and never for a null model.